The chat input bar is hard to follow because its values carry names that don't match what they do. The attachment value is called an image path. The card names it a label. The clear and attach callbacks are called onPick and onLoad. The send callback is called onTextChange. The "a message can be sent" flag is called isGenerating, so the send button code reads as if it sends only while a response is running. The recompose wrapper uses other unrelated names again. I want every piece of this path to use the same names for the same values, with no change in behaviour, so the send and stop logic can be read and changed without guessing.

Today ChatInputBar takes the view model, a nullable string called attachedImagePath, and the attach, clear, send and stop callbacks. From these it computes isGenerating from busyState and canSend as "not (text blank and no attachment)". It then builds a ModelChatCard, and ScreenSection re-invokes it on recomposition. The values keep their position but change names along the way. ModelChatCard stores the attachment as label, onClearAttachment as onPick, onAttachClick as onLoad, canSend as isGenerating and onSend as onTextChange. SendClickAction inherits the misleading isGenerating and onTextChange, and SendIconContent inherits isGenerating. ScreenSection calls them modelGroup, label, onSelect, onDelete, onOpen and onDismiss. The worst case is SendClickAction. It stops when isBusy is set, and otherwise sends the text only when a flag named isGenerating is true. That reads backwards, even though the flag really holds canSend.

I'll rename rather than restructure. The argument order of every constructor stays the same. The composer change checks, the dirty bit slots and the ScreenSection flags handling are untouched, so a rename cannot shift behaviour. I'll use one vocabulary from end to end: attachmentName, onAttachClick, onClearAttachment, onSend, onStopClick/onStop and canSend. These follow the parameter names ChatInputBar already mostly has. "attachmentName" fits how the card uses the value: as the text of the optional bar, not as a file path. I'll update the comments alongside the renames. That covers the hasAttachment comment in ModelChatCard, the "isBusy wins over canSend" comment in SendClickAction, and the tint comment in SendIconContent, which should now say "busy || canSend".

Some edge cases need to survive as they are. The attachment bar shows for any non-null attachmentName, including an empty string, because hasAttachment is only a null check. canSend is true with an attachment even when the text is blank. In SendClickAction, the text must be read and passed to onSend before the field is cleared. ChatInputBar still passes its raw changed value to ScreenSection rather than dirty. I'll also look across the project for any other place that reads the old field names of these classes, since Java field renames break such readers at compile time.

Tests should pin the unchanged behaviour. A send click while busy calls onStop only. When not busy and canSend is true, it calls onSend with the current text and then leaves the field empty. With both false, nothing happens. The send icon uses the 0.38 tint only when neither busy nor canSend. The attachment bar appears for an empty attachment name and hides for null. canSend is true for blank text with an attachment and false for blank text without one. A ScreenSection re-invocation should reach ChatInputBar with its arguments in the same order.